Players see stray "Â" characters in front of colour codes and the "»" arrow on kit items, menu buttons and chat messages. Examples are the kit selector, the Rod, Bauarbeiter and Enderman kits, the "already have a kit" barrier and the "Du hast nun das … Kit" messages. The stats menu names checked for click locking have the same corrupted text. The names and messages should show the intended colours and arrow with no extra characters. The text the click handlers compare against must still match the items the menus actually create, so kit selection and inventory locking keep working.

The click handlers in this listener lock items by comparing display names with equalsIgnoreCase. The kit buttons hand out an item, place a barrier in slot 8, put the kit item in slot 1 and send a confirmation message. Every one of these literals contains "Â§" where a bare "§" belongs, and some also contain "Â»" where "»" belongs. The text was clearly saved as UTF-8 and read back with a single-byte encoding at some point. Minecraft still reads the "§" that follows as a colour code, so colours mostly work, but the "Â" shows up as a visible character before each one.

Locking and kit selection work today only because the corruption is consistent. The kit menu builder in the kit interact listener creates its buttons with the same mangled names, so "Â§8Â» Â§bRod Â§7Kit" compared with itself matches. That means I can't fix one side alone. If I correct only this file, the Rod, Enderman and Bauarbeiter buttons stop matching and clicking them does nothing. The menu builder, the glass pane name "§8§8§8§8" and the menu title have to change at the same time. The removecoins command has one corrupted message next to a correct one, so it gets cleaned up as well.

I'm using a plain "§" in the literals instead of switching to ChatColor constants or \u00A7 escapes. Other strings in the project, such as "§bweggenommen" in removecoins, already use the literal character. Keeping the same style makes this a pure text correction with no change in behaviour. The risk with a literal is that the build must compile these sources as UTF-8. Otherwise the "§" gets mangled again the same way. I still need to check the build configuration's source encoding and make sure the files are saved as UTF-8.

Several names compared here are probably created elsewhere. These include the ender chest "Kit Auswahl" item handed out on join and the stats menu items "Kills", "Tode", "KD", "OnlineTime" and "Stats von" plus the player name. I still need to check where those are built. If they already use the correct "§", locking them has been broken until now and starts working after this change. If they are still corrupted, they need the same correction or they will stop being locked. A project-wide search for "Â" is the simplest way to catch the rest.

One edge case is items players already hold with the old corrupted names, for example a Rod or Bausteine from before the update. Those no longer match the new names and would not be cancelled in inventory clicks. Whether that matters depends on whether kit items survive beyond a round or restart, which I still need to check. Since matching uses equalsIgnoreCase, differences in the letter case of colour codes are still tolerated as before.

A test should create each kit button with the corrected name, fire an InventoryClickEvent on it, and check three things: the event is cancelled, slot 1 holds the expected material and amount, and slot 8 holds the barrier named "§8» §7Du hast schon ein §bKit". The message sent to the player should contain no "Â". A second check should confirm that the names the menu builder produces are exactly the names this listener checks. That way any future encoding drift on one side fails immediately instead of silently disabling kit selection.